Two tests in TurnJobsTest, movesReconCenterTransportRestartSniperCastling and scopersSideBySideCancelOut, each start with the same seven-step opening. Both HQs are placed, player a puts down a Recon Center at (3, 5) and a Commando at (1, 3), then finishes the turn and the test waits for player b. Having this block twice makes the tests harder to read, and a future edit could easily drift between the copies. I'd like the shared setup written once and reused by both tests. Their behaviour and what they assert must stay exactly as they are.

Both tests call startGame and get the clients a and b. Then they repeat the same opening word for word. They call placeHQ(a, 3, 3) and placeHQ(b, 7, 1) and wait for a.ng.myTurn. Next comes place(a, 44, 3, 5) for the Recon Center and place(a, 37, 1, 3) for the Commando with move 1. Finally they click a's finishTurnButton and wait for b.ng.myTurn. Only after that do the tests differ: one places a Transport and a Thug, the other places a Scoper. The copying is plain duplication. Nothing about the game setup is wrong.

I'll move that opening into a private static helper next to placeHQ and the other helpers at the bottom of the class. It takes both clients and throws Exception, like its neighbours. A short Javadoc will say what ends up on the board and that it returns on b's turn, because callers depend on that postcondition. I'm not folding this into startGame. Other tests in the class probably use startGame for different openings, and a fixed board there would break them. I'm also not adding parameters for coordinates, because both callers use the same values and extra arguments would only hide the intent.

The order of the calls and both waitFor conditions have to stay exactly as they are. The steps after the helper assume that b.ng.myTurn is already true and that the Recon Center and Commando are in place. The lambdas use a and b from the helper's parameters instead of the test's locals, which is fine. No new test is needed. The two existing tests, unchanged in what they assert, are the check that the move kept their behaviour, so they should both still pass.